Pull-to-refresh on the recharge order list and the point breakdown list (and the dynamic lists in the explore screen) leaves stale paging state behind. After a refresh, paging should start cleanly from the first page, so loading more does not skip, repeat or misplace items.

Today, when `rechargeOrderList` or `pointBreakdownList` is called with `isRefresh`, it only sets `pageNo` back to 1 and then fires the request. There is a separate `pageIndex` holder with a `set` method, probably living in `BaseViewModel` and used by the list or pager side to track position. A refresh never resets it, so after a refresh it keeps whatever value the previous session left. I plan to put `pageIndex.set(0)` inside the `isRefresh` branch next to `pageNo = 1`, which means turning the brace-less `if` into a block. I want both counters reset in the same place, before the request, rather than resetting `pageIndex` in a success callback. A refresh that fails would otherwise leave the two out of step.

The same gap exists in `getDynamicList` and `getMyDynamicList` in `ExploreViewModel`, so they get the identical fix. Other callers that reset `pageNo` still need a look. A test should refresh after loading several pages and check that `pageNo` is 1 and `pageIndex` is 0. A non-refresh call should leave both untouched.